The storage permission check in CTExoPlayerActivity relies on an unclearly named helper, `d_2.a`, which makes the code hard to read and maintain. The check should use the standard AndroidX permission API instead, with behaviour unchanged: request storage permissions only when write access is missing.

`requestStoragePermission` calls `d_2.a(activity, Manifest.permission.WRITE_EXTERNAL_STORAGE)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If write access is not granted, it calls `b_2.M` with `STORAGE_PERMISSIONS` and `PERMISSION_REQUEST_CODE`. The name `d_2` says nothing about what it does. Its signature and the way the result is compared suggest it is probably a self-permission check. I will replace it with `ContextCompat.checkSelfPermission` and import `androidx.core.content.ContextCompat` in place of `j1.d_2`. The comparison and the request path stay as they are. As the existing comment says, only write access is checked, even though both storage permissions are requested.

Before removing the import, I still need to confirm that `d_2.a` really is equivalent and that nothing else in this file uses `d_2`. I also need to check that the AndroidX core dependency is available to the build. `b_2.M` probably corresponds to `ActivityCompat.requestPermissions`, but I am leaving it untouched here. A test should show that the request fires when write access is denied and is skipped when it is granted.